LevelResource.in currently finds the save directory by going through the world returned for 0 and then its save handler's directory. That route breaks when moving to the newer server API. Per-world directories should resolve from the server's own save folder, with empty ids still mapping to that folder itself.

Right now `in` calls `func_71218_a(0)` on the server, which is the world for 0. From that world it walks through `func_72860_G()` and `func_75765_b()` to a File and converts it to a Path. That chain depends on the old integer world lookup and the save-handler accessors. The server API we are moving to probably lacks them, or they no longer lead to the root. The server can now hand back a save path directly through `func_240776_a_` with a `FolderName` constant. I plan to use `FolderName.field_237253_i_`, which I take to be the root folder, and I still need to check that it really names the root and not a subfolder.

I'll call `normalize()` on the result so that any "." segments in the returned path go away before `resolve(id)` runs. The empty-id branch should still return the root unchanged. The javadoc needs updating. Other callers of the old world accessors probably need the same migration. A test should check that an empty id gives the save root and that an id like "data" gives root/data.